The binding classes' constructors take their binding component as `androidx.databinding.f`, a name that says nothing about what the parameter is. They should name the real type, `DataBindingComponent`. That keeps them consistent with the rest of the data-binding code and makes the constructors readable and easier to maintain.

MapInfoBinding has a public constructor that takes a bindingComponent and a root view. It delegates to a private constructor that also receives the mapped Object[] bindings. Both constructors type the component as the fully qualified `androidx.databinding.f`. That name is unclear, and the same type appears as `DataBindingComponent` elsewhere in the other binding classes being updated together. I only need to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I'll keep the fully qualified form because this file writes it inline and has no import for it. The call to ViewDataBinding.C with slot count 5, sIncludes and a null id map stays the same, and so do the casts into the super call.

This only works if `f` and `DataBindingComponent` are the same type. I still need to confirm that the renamed type exists and that ItemHeaderBinding's constructor and ViewDataBinding.C accept it. Otherwise compilation breaks. Every other reference to `f` across the project has to move at the same time, including imports. A build that compiles and inflates this layout without error is the real test.